When a stream's subtitle renderer has tracks that get skipped because their language is missing or their name is "unknown", the player marks the first listed track as selected but actually applies group 0, track 0. That may be a skipped track. What is shown as selected should always match what is played, so the default choice needs to point at the first track that is actually listed.

Right now, while walking the trackGroups for a renderer, supported tracks are added to the tracks list only if they pass the filter. For the subtitle renderer that filter drops entries with a null format.language or a trackName of "unknown". Later, in the default branch, the code calls tracks.get(0).setSelected(true) and builds a SelectionOverride with fixedFactory for group 0, track 0. Those two only agree when the very first track of the first group was listed. If group 0, track 0 was filtered out, or was not supported at all, the UI shows one track while ExoPlayer renders another. It could even get an override pointing at an unsupported track.

The fix is to record, during the same loop, the groupIndex and trackIndex of the first track that actually goes into the list. I keep these in locals that start at DISABLED_INDEX and are set only once. Then I use them for the override. I could store indices on each track object instead, but tracking just the first one is enough here and leaves the metadata type alone. The default branch is only reached when the list has entries, so firstGroup should be set by then. Still, it is probably worth checking that the branch condition guarantees a non-empty list. A test should build subtitle groups whose first track has no language and check that the override targets the first listed track's group and index.